Staff members on the account verification reminder get the wrong description. While the grace period is still active they are told their access is restricted, and after it ends they get the ordinary staff text. The restricted message should appear only once the grace period is over.

In AccountVerificationReminderState, descTextRes picks text based on ownership and grace period. For owners it depends on showReminderContent. For non-owners the branches are swapped. An active grace period maps to account_verification_prompt_desc_staff_restricted, and an expired one maps to account_verification_prompt_desc_staff. So staff are warned about restriction exactly when they are not restricted. The fix is to swap the two resource IDs in the non-owner branches. I'm keeping the conditions themselves as they are, since they already split cleanly on isGracePeriodActive. The else fallback stays on the plain staff text, and the owner branches are left alone.

I'll add a test in ReminderStateTest that builds the state for AccessType.STAFF with isGracePeriodActive true and with false. It should assert the plain staff text for the first case and the restricted text for the second. That pins down the direction of the mapping so the branches can't get swapped back unnoticed.